The bold large-number style used for stat figures in this file is locked to this file. Other screens in the same module need to show counts that look identical: same size, weight and single-line behaviour. Without that, they drift into inconsistent copies.

Right now `Figure(n: Int)` is a private composable. It renders `n.toString()` through `AppText` with headlineMedium, whose font size is overridden to 28sp and line height to 32sp. It is bold and uses `maxLines = 1`, so large or negative values stay on one line. Because it is private, any other file that wants the same look would have to re-declare that style. A duplicate could easily get a different size or line height, or lose the one-line limit.

The simplest fix is to widen the visibility to `internal`. That lets the rest of the module reuse the exact composable without turning it into public API. Moving it into a shared theme or components file is an option, but it adds churn for little gain. The other places that will call `Figure` change separately from this. I still need to check that nothing else in the module already declares a top-level `Figure` that would now clash. A screenshot or compose test from a new caller should confirm the 28sp bold single-line rendering.